When saving a file to the public Downloads folder fails partway through copying, the pending MediaStore entry stays behind and leaves an incomplete or empty file in Downloads. A failed save should leave nothing behind. The error should still reach the caller.

Right now SaveInExternalDownloadsDirectoryUseCase inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI, opens an output stream on the returned uri and copies dataStream into it. Only after that does it clear contentValues and update IS_PENDING. If copyTo throws, for example on an IO error or a full disk, or if openOutputStream returns null and error() fires, the inserted entry is never removed. The user is left with a truncated pending file in Downloads.

I'll wrap the open-and-copy step in a try/catch. The catch calls resolver.delete(uri, null, null) and then rethrows the original exception, so callers see the same failure as before. I catch Throwable and not only IOException because any failure at this point leaves the entry incomplete. dataStream still stays open for the caller, as the existing comment says. A test should make the copy throw and check two things: the uri is deleted, and the exception still propagates.